Two things go wrong in play today. In a Wi-Fi game, a move received from the opponent is applied on the wrong turn when this player's board still shows its own side to move. That is the usual state, since the colours were just settled or the local turn has only just ended. The turn then ends up wrong on the receiving side. In the editor, pieces added by the "Add where?" choice are built as fresh copies and are never placed in the lists the game and the save rely on. Received moves should land on the opponent's turn, and added pieces should be fully part of the game.

Right now `playMove` parses the "M" text, moves the piece and hands the turn to this player. It never looks at whose turn the board is on. `EvteRiaActivity.localColor` is "WHITE" for the white player and anything else means black. If `currentTurn` still matches that colour, the move is replayed on the local side's turn and the turn that follows comes out backwards. I'll compare `currentTurn == TurnSide.white_s_turn` with `"WHITE".equals(localColor)`. When they agree, I call `MoveTextWriter.switchTurn()` first, so the move is applied on the opponent's turn. Using that one equality covers both colours without separate branches. If the board is already on the opponent's turn, nothing changes.

In the editor, `attachPiece` treats `home` as a square, row times ten plus column. It makes `count` copies of piece `u` through `MoveParser.newPiece` and lists them. That is not what "Add where?" means. The new piece is `home` itself, and `u` is the piece chosen to carry it, the same way a pickup leaves an article. So I'll call `attach(home, u)` and read `type[0]` from `pieces[home]`. With that, `kind` and `count` go unused. I'm keeping the signature so that callers don't have to change, but the callers still need checking to confirm they pass a piece id now and not a square.

`listPiece` writes into `blackPieceIds`, `whitePieceIds` and `unalignedPieceIds`. The game reads its sides and reinforcements from other arrays. I'll route by side, and by whether `facing` is `Orientation.incoming_reinforcement`. Black goes to `neutralPieces` or `pieceIdsQ`. White goes to `pieceIdsA` or `blackPieces`. Anything unaligned goes to `movesBuffer`. Some of these names don't match their roles, like a white list called `blackPieces`. That needs care, but renaming them is out of scope here. The counts are kept apart from the arrays, so I need a `countOf`/`setCountOf` pairing that maps each array to its counter. I still need to check that every array is covered and that no other code bumps those counters too. `listPiece` becomes public so the editor code outside this class can list what it adds.

The tests should check a Wi-Fi exchange over loopback. Black moves and ends its turn, and the owner's board, still on white, receives the move and still ends on its own turn. In the other direction, white's move lands on the black side's board. For the editor, a tank added at a square should sit in the grid with its chosen type and facing. It should also appear in `pieceIdsQ` at the index equal to `countM` before the add, which is probably that list's count.